Our JSON deserialisation goes through a token class whose base type and field name (b_4) are unclear, not the standard Gson TypeToken API. The wanted outcome is list deserialisation that reads through the normal Gson type-token API, with account list parsing from the sync folder working as before. That makes the code readable and maintainable.

AccountListCallback reads accounts_db.json from the unzipped sync folder. It parses the text into an ArrayList of AccountsTable by passing `new AccountsTableListToken().b_4` to Gson's fromJson. Then it builds a LocalSyncAccountsInfo for each row, with a preview file named after the row's UUID. The field b_4 is an unclear name for the captured generic type. AccountsTableListToken is being moved onto com.google.gson.reflect.TypeToken, so that field should no longer be the way to get the type. The standard accessor is getType(), and that is what this call site should use.

The same swap happens in RestoreCallback, ImportTemplateTask, MediaUtils and HttpClient. Any leftover reference to b_4 should probably fail to compile, so I still need to look through the rest of the code for other places that read it. The type itself stays ArrayList<AccountsTable>, so parsing should behave the same.

A test should deserialise a small accounts_db.json and check that the UUIDs, titles and update timestamps come through as expected.